The menu progress screen builds its own toolbar: a bare toolbar with a search icon and a title placed directly in the fragment layout. Most other screens use the app's shared toolbar. Because of this, the screen drifts in look and behaviour, and any change to the shared toolbar, such as its back button, never reaches it. I want the menu progress screen to show the same shared toolbar as the other screens, with its search icon and title. The screen's view binding should expose that shared toolbar as one unit, so code reaches its parts through it rather than through separate fields.

Today FragmentMenuProgressBinding looks up three views directly under its root LinearLayout: a Toolbar with id toolbar, an ImageView searchIcon and a TranslatableCompatTextView titleText. Each is a separate public field, and a missing one throws the usual "Missing required view with ID" exception. The fragment's layout probably declares these inline, so it duplicates the shared toolbar layout instead of reusing it. That is why the screen doesn't follow the shared toolbar.

I'll change the fragment layout to include the shared toolbar layout under the id toolbarLayout. In bind I'll look up that one view and wrap it with ToolbarBinding.bind. The binding then carries a single ToolbarBinding field and a two-argument constructor, and the ImageView, Toolbar and TranslatableCompatTextView imports drop out. I'm keeping the field name toolbar rather than matching the include id, so callers still start from binding.toolbar. They then go one level deeper: binding.toolbar.toolbar for the widget and binding.toolbar.searchIcon for the icon. ToolbarBinding has no titleText. Its title views are titleView, titleBar, toolbarTitle, labelTitle and title, so each caller that used titleText needs a look to pick the right one. I could have kept searchIcon and titleText as shortcuts pointing into the nested binding. I won't, because that leaves two ways to reach the same view.

ToolbarBinding.bind checks every child it knows about, and it now also requires backButton. So the included layout must really be the full shared one, or binding fails with a missing-id exception naming that child. If the include loses its toolbarLayout id, the outer bind fails and names toolbarLayout. A test should inflate the fragment layout, bind it, and check three things. First, toolbar.getRoot() is the view with id toolbarLayout. Second, toolbar.searchIcon and toolbar.backButton are non-null. Third, binding a layout without the include throws.